Fragments do not agree on what they override from BaseFragment. SaveForLaterFragment uses getScreenName(), an onCreateView without savedInstanceState and onInjection, while others use inject, createView or injectDependencies. Every fragment should override a single consistent BaseFragment contract so that subclasses compile against it and behave alike.

Right now SaveForLaterFragment overrides getScreenName() as a function, a two-argument onCreateView(inflater, container), and onInjection(gatewayComponent). The shared BaseFragment now defines screenName as an open property and injectComponent as the open injection hook. It also owns the framework's three-argument onCreateView and hands off to onCreateContentView(inflater, container). The old names no longer match anything, so the overrides would either fail to compile or never be called. The fix is to rename them. screenName becomes a property getter, the inflation body moves into onCreateContentView unchanged, and the method that calls gatewayComponent.inject(this) becomes injectComponent.

I keep the inflation in onCreateContentView instead of overriding the three-argument onCreateView directly. That keeps BaseFragment's hook in the path, matching FilteredProductsCountFragment and MainRootFragment. BaseFragment calls injectComponent in onAttach before super. That means the specific inject(this) call replaces the base inject3 call, so the fields must all still be satisfied by the subclass injection. A test should confirm that the view inflates, the screen name is reported, and the adapter exists before refreshList runs.